The test helper that simulates D-pad key presses asks the focused view for its next focus target twice for a single press. That is wasteful, and it risks moving focus to a different view than the one it checked. Each press should look up the target once and move focus there.

After dispatching the key, the helper finds the decor view's focused view and maps the keycode to a FOCUS_* direction, or 0. When the key is not handled, it calls focusSearch(direction) once as a null check and then again to get the view it calls requestFocus on. Those two searches may not return the same view, for example if layout or focusability changes in between or the search has side effects. The second result is also never null-checked. I will compute the target once into a local `next`, using the same guards (handled, direction == 0, focused == null), and call requestFocus only when it is non-null.

The conditions keep the same meaning, so behaviour should be unchanged whenever both searches already agreed, and the main looper is still idled afterwards. Existing D-pad navigation tests should keep passing. A useful test would press a direction where no next view exists and check that focus stays put without any exception.